Two test classes each carry their own private copy of the same row-reading helper. Each copy inflates a list row through the adapter and reads one TextView's text. The copy in the search and daily-reading tests is hard-wired to a single text view id and looks its list up by id. The copy in the sections tests takes a DynamicListView and a text id. The duplication means any fix to how rows are read has to be made twice, and new tests would add a third copy. I want one shared way to read row text, available to every test built on the common test base.

Right now the search and daily-reading test class has a private rowText(listId, position). It fetches the ListView through list(listId), asks the adapter for the view at that position with a null convertView, and returns the text of the R.id.textchapters TextView. The sections test class has its own private rowText(DynamicListView, position, textId) with the same body, except the caller passes the list and the text id. These are one operation written twice with two signatures, and neither class can use the other's.

AppTestBase is the natural place for this. Both classes already extend it, and it already offers list(int id) and clickRow. I'll add a protected rowText(ListView listView, int position, int textId) there, with a short doc comment. I'm taking a ListView rather than a list id because the sections tests hold DynamicListView references directly. DynamicListView probably extends ListView, since the existing helper calls getAdapter().getView on it the same way. Those call sites should then compile against the base method unchanged. Taking a list id would have forced the sections tests to look up by id a list they already hold, and the content containers there may not map cleanly to ids. The text id stays a parameter because the sections rows read different TextViews, while the search tests always read textchapters.

The tradeoff is more verbose call sites in the search and daily-reading tests. Each becomes rowText(list(R.id.listView), 0, R.id.textchapters) or the bookslistpage equivalent. I could keep a thin private wrapper there, but that just reintroduces a second helper with a different signature. Being explicit about which list and which text view is read also makes the assertions clearer. So I'll inline the calls at every site: the two search-result rows, the single filtered result, and the daily-reading rows at positions 0 and 4, plus the later rechecks of position 0.

After the switch, the search test no longer needs the View, ListView and TextView imports. SearchView, Intent and SharedPreferences are still used there. The base class needs a TextView import. It already imports View and ListView. In the sections test, the private copy goes away. Whether its View and TextView imports are still used elsewhere in that class needs a look before I drop them.

Behaviour shouldn't change. The body is identical: getView with a null convertView, so each call inflates a fresh row, then findViewById on the given id and toString on the text. A wrong id still fails with a NullPointerException, and a position past the adapter count still fails in the adapter, exactly as before. The method is protected, so subclasses and classes in the same package see it. That matches how list and clickRow are exposed.

The existing assertions are the check. The search results should still read "उत्पत्ति 1 : 3 - Love made the first garden grow." at row 0 and "योहान 3 : 3 - Love gave the greatest gift." at row 3. The daily reading should still show "निर्गम : 2" first and the flame verse at row 4. The sections tests should pass unchanged against the inherited helper. If everything compiles and these pass, the consolidation is complete.